When a request is made while offline, BaseObserver only calls httpFinish, so callers never get a failure callback. A second 403 in the same round can also crash, because by then no top activity is left. Offline requests should end as failures, and a repeated 403 should be ignored quietly.

Right now, onSubscribe with no network disposes the Disposable, shows the "暂无网络" warn toast and calls httpFinish. It never calls httpBegin or httpFail. A subclass that resets its state or reports errors in httpFail therefore never hears that the request died. I want the offline path to be a real failure, so I'll call httpFail with an Exception carrying that same text before httpFinish. Loading is still never shown on this path, which means nothing needs dismissing. I'll keep the toast in place, so some callers may now show their own error on top of it. Those overrides probably need a look.

In the 403 branch, the code calls ActivityUtils.getTopActivity().getClass(). If an earlier 403 in the same round has already closed every screen, this can probably return null and throw. I'll treat a null top activity like already being on LoginActivity and return early. That keeps the existing behaviour of skipping httpFail and httpFinish. Tests should cover the offline path calling httpFail before httpFinish, and two back-to-back 403s not throwing.